The event screen needs to read an event's id, title, ranking rules, poster URL and size, info page, join button, begin time and sign-up button URL. FeedItem only offers generic field names, so the screen has no event-named way to read them. The screen should get the same values the event list shows.

FeedItem holds every feed entry in generic fields: id, title, remark, author, summary, status, type, category, a start time, an end time and label. The event list already reads an event out of those fields in a fixed way. Remark is the ranking rules and author is the poster URL. Status and type give the poster's height and width. Summary is the info page, category is the join button and label is the sign-up button URL. The event screen wants those same values under event names. I want it to use the list's mapping instead of inventing its own. So I am adding thin getters that delegate to the existing ones. A separate Event model or renamed fields would make every other feed consumer need a look.

The getters hold no state. Nulls and zero values pass straight through, and the screen has to handle them as it would for the list. getBeginTime returns a long from getStartTime. I still need to check that type so nothing narrows or widens by accident.

A test should check that each getter returns its backing field, and above all that the width comes from type and the height from status, not swapped. The chat and family message classes are getting similar name-mapping accessors alongside this.